BaseActivity calls AndroidX APIs under short, meaningless method names: c, b and p1. These calls say nothing about what they do, so light status and navigation bar setup and fragment factory installation are hard to read and maintain. They should use the library's real, descriptive method names with unchanged behaviour.

Right now the window setup gets a WindowInsetsControllerCompat, and only if it is non-null it calls c(true) and b(true). Judging by the surrounding comment about changing the status bar, these probably turn on light status bar and light navigation bar appearance. In onCreate, ahead of super.onCreate(), p1 is called on getSupportFragmentManager() with the result of createRsService() from the application component. That is most likely FragmentManager.setFragmentFactory, since it has to run before the base class restores fragments. I will replace these calls with setAppearanceLightStatusBars, setAppearanceLightNavigationBars and setFragmentFactory.

The null check and the call ordering stay as they are. Nothing changes at runtime except readability. I still need to confirm that the one-letter names really map to these methods and that the argument types match. Another BaseActivity that implements ProgressView uses the same pattern and gets the same renaming. A compile of both activities, plus a quick check that the bar colours and fragment creation behave as before, is enough.